On the order-progress screen, the step-two hint text is swapped: repair and cleaning orders ("修"/"洁") say to tap "我已到达" on reaching the "帮办" location, while errand orders ("办") say "服务" location. Also, the app decides whether a navigation app is installed by looking for its data folder, which doesn't reliably detect installed maps apps. Both need fixing so drivers see correct instructions and can navigate.

In the progress fragment, the branch for "修" or "洁" sets tv_buzhou_con_2 to the "帮办" wording, and the "办" branch sets it to the "服务" wording. The neighbouring texts in each branch (step names "服务", and "为避免帮办纠纷…" for "办") show these two lines were simply swapped, so I exchange the strings and leave everything else in the branches alone.

isInstallByread checks whether /data/data/<package> exists. Apps generally cannot see other apps' private directories, so this probably reports false even when the maps app is installed. Asking the PackageManager for a launch intent for the package is the ordinary way to test this, and I use the same check in OrderDetailTwoFragment, which has an identical helper. getContext() can be null when the fragment is detached, but the helper runs from user actions on a visible fragment. Tests should check the step-two text for each order type, and that navigation finds a maps app registered through ShadowPackageManager.